Two cases need covering. `vip status` for a player who is offline and not VIP should answer "Player is not VIP". A server started with no store that later switches to MySQL through `vip reload` should be able to generate codes, with a 30-day code lasting 2592000 seconds.

The status command probably looks the target up among online players first. For an offline name like Carol, who was never made VIP, that lookup returns nothing. The result is then likely a null-related failure or a wrong reply instead of "[PlayerVIP] Player is not VIP". I want a plain SQLite test that asks Bob to run `vip status Carol` and checks that exact message. Other parts of this work already reach offline players by name, so the status path should do the same.

For reload, the existing parameterized test only reloads a server that already has a store. The case I have not covered is starting with an empty config, switching the config to MySQL, and then running `vip reload`. Code generation must then work against the new connection. I'll extend the reload test to stop the server, restart it with an empty config, switch the config to MySQL and reload. Then I'll check that a code made through the `generate("30")` helper is stored in `gencode` with duration 2592000, which is 30 times 86400. The reload path may still need a look to make sure it actually opens the MySQL connection and creates its tables when no store was active before.